After the Queen Endermite finishes its grab/crash attack sequence, it can stay frozen in place because its "hold still" state is never released at cleanup. It should go back to moving and drawing abilities normally once the attack ends, like the other cleared states.

The grab sequence schedules a cleanup through MofusBetterEndMod.queueServerWork at 220 units, well after the last hit at 110. That cleanup turns off crash if it is set, zeroes cdcycle, abilityblock and meleelock, and sets grab to false. The holdstill value in persistent data is probably set somewhere during this sequence to pin the boss in place, but the cleanup never resets it. So the entity can stay locked even after the ability draw is allowed to resume. I'd still like to confirm where holdstill is set and what else reads it.

The simplest fix is to zero holdstill in the same cleanup block, with m_128347_ to match how the other numeric locks are reset. That keeps all post-attack resets in one place instead of adding a separate timer. It is harmless if holdstill was already 0. I'll also update the comment so it lists holdstill. A test should run a grab sequence and check that holdstill is 0 after the 220 delay and that the entity moves again.